Several options panels and dialogs keep their own copy of the shared properties object in fields with numbered names: properties2 through properties6, and properties3 in the bulk job id panel. The numbers carry no meaning and make the code harder to read and search. Each class should refer to this object simply as properties, with no change in behaviour.

In BulkJobIdPanel the constructor takes a parameter named properties3. It passes that parameter to the superclass and also stores it in a private field with the same numbered name. A comment says this field holds the same object as the inherited properties field. loadBulkJobId reads "bulk_job_id" through this field, turning a missing id into an empty string via Dtils.emptyIfNull. save writes the text back exactly as typed. The numbered suffix says nothing and differs from class to class; SoqlPanel, DmlSqlComposite, ExportOptionsDialog and ImportExportOptionsDialog use 6, 2, 5 and 4. So I am renaming the field and the constructor parameter to properties everywhere.

I could instead drop the private field and use the inherited one. Its visibility in AbstractOptionsPanel still needs a look, though. A plain rename is the smaller step and keeps the same object either way. Inside the constructor, this.properties = properties still assigns the parameter to the field, so shadowing does no harm. A private field named properties hides any inherited field of that name within this class, but both hold the same object.

The rename must also reach the comment in ImportExportOptionsDialog and the one in ExportOptionsDialog. Behaviour stays the same: loading and saving "bulk_job_id" should still round-trip, with null becoming empty and no trimming. An existing panel test, or a quick manual check, is enough.